When loading the mailing list view, a failed request or a response that can't be processed only prints a stack trace and hides the progress dialog. The user sees an empty screen with no explanation. They should be told whether no records were found or the connection failed.

This activity sends a Volley request whose body is the raw JSON text. In the success listener, parsing happens inside a try/catch, and the catch only calls printStackTrace. The error listener hides the progress dialog through AlertDialogManager and then also just prints the stack trace. Either failure leaves the screen blank with nothing shown to the user.

I'll use the AlertDialogManager.showAlertDialog helper that the class already calls, rather than adding a toast or an empty-state view. In the parse catch I show the norecordfound string, because a missing or malformed list there most likely means there is no data. In onErrorResponse I show the app_name title with the internetconnection message, since network or server failures land there. No other code needs to change. A test should check that each path shows its own dialog and that onErrorResponse still dismisses the progress dialog before showing it. If the activity is finishing, showing a dialog on mActivity may be unsafe; that's worth checking.